When I long-press a shortcut on the home screen and choose to add it to the app list, the shortcut should not just vanish from the home screen. I should get a question with an okay and a cancel button first. Today a question shown this way may have no button to answer it. The shortcut should leave the home screen only after I confirm, and its details header should show its own label as the name's hint.

Today `DialogManager.showForResult` passes the caller's `configure` straight to `awaitResult`. So a question has buttons only if every caller remembers to add them. The shortcut-to-app-list path in `DetailsAdapter` goes through `shortcutPinHelper.requestPin` for `SHORTCUT_PIN_AND_ADD_TO_APP_LIST`. If its confirmation forgets the buttons, the user probably has nothing to tap. I want `showForResult` to give every question an okay button and a cancel button first, then call `configure`, so callers can still relabel them. Fixing this once in the dialog manager is better than patching each caller. While I'm there, I'm renaming `PinContext` to `ShortcutListCallback`, because it is the callback for the app-list case. A typealias keeps the old name working for other code that still needs a look.

The test should pin down the user-visible flow. It makes a compose shortcut a favorite, long-presses its row, and checks that the details header's hint is "Compose". Then it taps the add-to-app-list row and checks the shortcut is still in `firstNode.items`. Finally it presses okay and checks the favorites are empty. One edge case: dialogs that just closed may still be fading out and still hold an okay button. So the test clicks the last okay view found, not the first.